The sweepstakes drawer helper no longer compiles. The app's localization helper it relies on for drawer titles, subtitles and the locale-specific cache folder has been renamed. The flag on the `SweepStake` model that says whether sweepstakes should be shown has also been renamed. The helper still uses the old names for both.

The helper should build against the current names and behave exactly as before. That means the same titles and subtitles for each product entry, the same show/hide signal published to observers, and the same per-locale cache location.

Today `SweepstakesDrawerHelper` does three jobs that touch the renamed pieces. First, `updateJson` writes `sweepStake.isShowSweepstakes` and pushes the model through `sweepStakeLiveData`. It sets the flag false when the JSON is null, lacks `has_sweepstakes`, or has a value other than 1, and sets it true once items are parsed and `prepareSweepstakes()` has run. Second, it builds drawer entries by product name ("fg", "fc", "inc", "pt", and a fallback for free prints), pulling every title and subtitle through `CountryLocale.getString`. Third, `getLocaleCacheDir` joins the app cache dir, `sweepstakesPathPrefix` and `CountryLocale.getLocaleString()`.

The cause is plain. The localization object is now `FPLocalize`, and the model property is now `showSweepstakes`. This file is the one place still using the old names, so it stops compiling.

There are two other ways to fix it. I could bring back a `CountryLocale` shim that delegates to the new object. I could also keep an `isShowSweepstakes` alias on `SweepStake`. Both leave two names for one thing and invite drift. The renames were done on purpose, so I'll just point this file at `FPLocalize` and `showSweepstakes`. That means the import, every `getString` call, the `getLocaleString` call in the cache path, and the two flag assignments. No logic changes. The `when` branches, the `hasFreeCount` rules and the singular/plural choice all stay as they are. The plural suffix is used only when the count is greater than 1, and 1, 0 or negative counts take the singular one.

There are some points I still need to check. In Kotlin, a Boolean named `isShowSweepstakes` exposes the Java getter `isShowSweepstakes()`, while `showSweepstakes` exposes `getShowSweepstakes()`. Any Java callers or data-binding expressions on the model need to match the new name. If `SweepStake` is ever serialized with Gson, the field name becomes the JSON key, so stored or sent data may be affected. That is probably outside this helper, but it's worth confirming. Inside the helper there is also a top-level `showSweepstakes` variable. Always writing the model's property through `sweepStake.` avoids any mix-up between the two.

For the cache dir, I'm assuming `FPLocalize.getLocaleString()` returns the same string the old call did. If its format changed, existing cached sweepstakes files would sit under an unused folder and be downloaded again. `allFilesValid` would just report them missing, which degrades gracefully, but I'd rather confirm than guess. The same goes for `getString`: it should resolve the same resources for the active locale.

A test should cover these cases:
- `updateJson` with null JSON, a missing key, and `has_sweepstakes` set to 0 should each post a model with `showSweepstakes` false.
- A valid payload should post true.
- Each product name should get the expected title, subtitle and icon, with unknown names falling back to the free-prints entry.
- The free-prints suffix should be plural for counts above 1 and singular for 1, 0 and negatives.
- `getLocaleCacheDir` should join the cache path, the prefix and the locale string in that order.